The list-with-images fragment mixes short and fully qualified names for RecyclerView and LinearLayoutManager when setting up its list, which makes the code noisy and inconsistent with sibling fragments. The setup should read cleanly with short names and behave exactly as before.

In ELListWithImagesFragment the setup looks up the list by ViewIds.elListRecyclerView. It gives it a vertical, non-reversed LinearLayoutManager and the fragment's adapter, then scrolls to savedPosition. The first lookup already uses the short RecyclerView type. The layout manager construction and the second lookup spell out androidx.recyclerview.widget in full. There is no functional problem, only clutter. The same cleanup is going into ELVideosFragment, ELStandingsFragment, ELExtrasSelectorFragment and StandingsFragment, so this file should match them.

I'll switch both the LinearLayoutManager constructor and its VERTICAL constant, plus the second findViewById type, to short names. RecyclerView is evidently already imported, since it is used unqualified. I still need to check whether LinearLayoutManager is imported at the top of the file, and add it if not. I also need to make sure nothing else in scope shares either name.

Behaviour must stay identical: same orientation, same reverseLayout false, same adapter, and the scroll still restores savedPosition. A compile check and a quick check that the list restores its scroll position are enough here.